The other-training schedule screen passes the selected category and date into its view model through setter-style calls. Other code moving to property-style state, or the reverse, should let this fragment still hand over the category and the tapped date consistently. The schedule should still load for each picked date.

Right now the fragment reads selectedTrainingCategory from its navigation args and calls viewModel.setSelectedTrainingTitle with it, then calls getDateForMonthList once per fragment instance. The date list adapter's click lambda calls viewModel.setSelectedDate and then fetchTrainingSchedule. The view model's state handling is probably being reshaped alongside other view models; the profile screen, for example, now reads weight history through getWeightHistoryValue() instead of a property. This fragment has to keep compiling against the reworked schedule view model.

I'll assign selectedTrainingTitle and selectedDate as properties rather than calling setters. The ordering stays as it is: the date is set before fetchTrainingSchedule runs, so the fetch sees the new date. I still need to check that the view model exposes these as mutable properties with the right types and that no other callers use the old setters. A test should confirm that tapping a date sets selectedDate before the schedule is fetched.